In the player screen's timers setup, the comment about the sleep timer pausing playback (or asking whether anyone is still watching) and leaving a minute later sits above the picture-in-picture effect. Readers can take it as describing the wrong code, so it should describe the code it actually covers.

In `timers`, the banner auto-hide comes first. Then two comments sit one after the other: one about the sleep timer and leaving a minute later, and one about the picture-in-picture parameters following the stream. Both come before the `launchedEffect` that runs `SuspendTask2` with the PiP state, player, ready and error values. The sleep timer comment therefore heads the PiP effect, even though the sleep timer work is the `SleepTimerJob` built just after it. Someone scanning the method could think the PiP effect handles the minute-later exit, or miss where the sleep logic starts.

I'll move the sleep timer comment below the PiP effect so it sits directly above the `SleepTimerJob` construction. The PiP comment then heads its own effect alone. Rewording or merging the two comments isn't needed, because their text is accurate and only the placement is wrong. This changes no behaviour, so no test has to change. The sleep timer and PiP paths should work the same as before.